The view components in the product screens, such as ProductShowcaseView, no longer build against the current core components library. The activity type and the view-component base class they extend are now exposed under different names there. The layout binding and the Android context are also no longer plain properties on the base class; they are reached through accessor methods instead.

These screens need to compile against the library again. Their behaviour must stay exactly as it is: colours, images, labels, text and tap handlers should all go to the same views as before.

ProductShowcaseView currently takes a ComponentActivity and extends ViewComponent2<ImageGridBinding>, passing along the proxy, activity, fragment and binding. Every setter reaches its views through the inherited binding property, and setColors resolves each palette colour against the inherited context. Nothing in the class's own logic is wrong. It simply depends on names the core components package no longer offers that way.

In the library, the activity type is now g_2 and the generic base is z_2. The layout binding comes from q() and the context from r(). The short names are unclear, but they are the library's API, so the component has to use them. I'll switch the imports and the constructor parameter type, change the supertype to z_2<ImageGridBinding>, and make each binding access a q() call and each context use an r() call. The fragment parameter stays Fragment?. Elsewhere TextItemPresenter passes an o_2? fragment manager, so I should confirm that z_2's constructor accepts what this class passes.

I thought about keeping a private binding getter that forwards to q(), so the method bodies stay untouched. That would shrink the change here. But it would repeat a shim in every component, and the sibling components are moving to calling q() and r() directly. Consistency across the screens matters more than a smaller change in one file. I'm assuming q() hands back the same binding instance each time, so calling it repeatedly inside setColors or showSecondImage costs nothing and touches the same views. That assumption is worth a quick check in z_2.

Behaviour must not drift. setColors still skips everything when the palette is null, so the five image backgrounds keep whatever colours they already had. When a palette is given, color1 through color5 still map to imageFirst through imageFifth. showFirstImage still loads square at ratio 1.0 and writes its label into textFirst. showSecondImage still writes its label into textThird, not textSecond, which is easy to get wrong while editing. setSubHead targets textFourth and setTitle targets textFifth. The tap setters keep attaching to discover, firstImage, secondImage and productImage respectively. setHookColor still passes the hook view to the inherited setTextColor, so I need to make sure z_2 still provides that helper. Here the proxy is a private val with no override, so it needs no change.

The same migration applies to the other components built on the old base. TextItemPresenter and InformationView2 declared proxy with override, and that has to become a plain val, presumably because z_2 doesn't expose an overridable proxy. CountdownView used a two-parameter form of the base with ChronometerOverlay as the first type argument, and it now takes only the binding type. ProductItemView needs the same constructor and supertype swap. Any remaining component still importing ComponentActivity or ViewComponent2 will fail to build until it is converted too, so I'll search for those imports across the project.

The first thing a test should establish is that the module compiles. Beyond that, a view test for ProductShowcaseView should check these points. setColors(null) leaves the existing backgrounds alone, and a non-null palette colours all five images in order. The first and second labels land in textFirst and textThird. The subhead and title land in textFourth and textFifth. Each tap callback fires only from its own view. A similar spot check on CountdownView's subtitle and second-icon visibility toggling would confirm the accessor change didn't alter which views get hidden.